The data-loader classes such as PodatkiZaSonceLuna, PodatkiZaKraj and PodatkiZaReke refer to their callback interfaces as nested types of MainActivity. This ties every loader to the activity class. The callback interfaces should be usable without going through MainActivity, so loaders and fragments stop depending on the activity's internals.

Right now PodatkiZaSonceLuna stores a MainActivity.PodatkiZaSonceLunaFragment delegate and a MainActivity.PodatkiZaMixedFragment delegateM, and SetDelegate and SetDelegateM take those nested types. Every other loader follows the same pattern with its own interface plus the shared mixed one. That means MainActivity has to declare all these interfaces and every loader must know about the activity. I want the interfaces to be top-level types. In each loader, the field and setter types then become plain names like PodatkiZaSonceLunaFragment, and nothing else in the loader needs to change.

The rename has to be applied consistently. The interface declarations need to move out of MainActivity, probably into their own files in the same package, since no imports change here. Any fragment that implements MainActivity.X or casts to it needs the same update. Otherwise the build breaks. The callback method signatures should stay the same. A compile of the whole project is the main check, along with confirming that the delegates still get invoked after loading.